Several alarm-state bugs in the dynamic target control need fixing. AIS targets whose state is 3 (gone) still take part in CPA danger calculation, so a vanished target can keep raising or holding a collision alarm. Clearing the AIS target list leaves their CPA danger entries on the pilot ship and keeps a stale selection. When the pilot ship's position source is type 1 and times out, every monitor pass re-arms the lose alarm and wipes the operator's acknowledgement. Dropping the selected target also leaves that target flagged as selected. All of these should behave consistently.

Right now both CPA passes skip a target only when GetTargetState() is 1. The comment even says state 3 is not skipped. So a target that the timeout monitor has moved to state 3 is still computed and can keep the ship in CPA alarm. I'll treat state 3 the same as state 1 in both places, in the loop and in the single-target path. That means dropping the alarm, removing the id from m_obPilotShip's CPA danger list, and keeping it out until an update sets state 0. A test should run the timeout monitor until a target reaches state 3, then call CPAMonPrevAlarmCalculate and check that neither the target nor the pilot ship is in CPA alarm.

ClearAisTargets currently just empties m_vecAisTargetList. Any ids those targets registered through RemoveCPADangerTargetId's counterpart stay on the pilot ship, so the ship's alarm never clears. The selection id and index also point at nothing. Before clearing, I'll go through the list, remove each target id from the danger list, and reset m_strAisTgSelectId to empty and m_nAisTgSelectIdx to -1. The test should raise an alarm, clear, recalculate, and see no ship alarm and an empty select id. It should also check that a new target can be selected afterwards.

In the nPosType == 1 branch, the timeout check has no GetIsLoseAlarm guard, unlike the other branch. So every call past the limit resets SetIsLoseAlmAck(false) and logs again. Adding the `GetIsLoseAlarm() == false` guard makes it fire once, and an acknowledged alarm then survives further monitor passes. That is what the test should pin down. Finally, when the selected target is dropped, I'll also call SetIsSelect(false) on it, so its own flag matches the cleared selection.